The callback parameters of AccountRepository's checkToken3 and login3 are typed with `io.reactivex.q`, a name that is unclear and that callers can't readily use. They should accept the standard RxJava `Observer` type, so any ordinary observer can be passed and the contract is obvious.

Right now checkToken3 and login3 take a `q<ResultContent<...>>` callback, imported from io.reactivex. AccountRepositoryImpl passes it straight on to RetrofitUtils.checkToken and login, which are typed with `q` too. So I can't retype only the interface: the implementation must match its signatures, and RetrofitUtils must accept `Observer` or the hand-off won't compile. I'd rather retype the whole chain to `Observer` than wrap one type in the other, because an adapter would keep the unclear name alive at every boundary.

The same sweep covers AccountApi/AccountApiImpl and the other RetrofitUtils methods. There the scheduler calls, `io.reactivex.b0.a_2.b()` and `a_2.a()`, probably mean Schedulers.io() and AndroidSchedulers.mainThread(). The generic payload types stay as they are. Any caller that builds a `q` needs a look. A test should check that an `Observer` passed to checkToken3 or login3 reaches RetrofitUtils unchanged and receives the response.